The Robolectric test classes each carry their own copies of host plumbing. WhatsAppJobsTest has a private helper that moves the public folders into the external storage and clears FileProvider's cached roots, plus a private polling wait. StatusFeedJobsTest has its own wait and its own Retrofit-callback setup. MainScreenJobsTest resets a long list of the app's static fields by hand. These copies drift apart, and a new test class has to copy them again to get a clean, realistic start. I want this host behaviour to live in the shared test host so that every test class gets it the same way.

Right now WhatsAppJobsTest's @Before calls AppHost.prepare() and then a private publicFoldersInExternalStorage(). That helper points ShadowEnvironment's external storage directory at the parent of the public Downloads folder. It then uses reflection to clear FileProvider's static sCache, so a FileProvider root left over from an earlier test is not reused. The class also has a private waitFor(BooleanSupplier). It loops up to 200 times: while the condition is false it sleeps 50 ms and calls AppHost.idle(100). At the end it asserts "condition not met in time". StatusFeedJobsTest has its own copy of waitFor. Having several copies of the same fragile reflection and polling code is the real problem.

I'll move both helpers into AppHost as public statics, publicFoldersInExternalStorage() and waitFor(). Each test then calls them through AppHost. In this class that means the @Before and the video-player check, which waits for player.currentPosition to reach 2 after idling the playback looper. With that done, the class no longer needs the FileProvider, ShadowEnvironment, Field, Map and BooleanSupplier imports. I'm keeping publicFoldersInExternalStorage() as something each test calls itself, not something prepare() always does. Only some tests want the external storage root moved to Robolectric's public-folder location. Doing it for every test could move files that other tests expect to find elsewhere.

prepare() itself gains more. It gets a freshProcess() step that resets the static state MainScreenJobsTest was clearing by hand: SplashOpenAds, Splash_Activity, InterstitialAds, MediaUtils and DatabaseManager.instance. It also takes over the Retrofit callback setup from StatusFeedJobsTest, so every prepared test starts like a new process. prepare() also registers StatFs stats for the public Downloads directory. Robolectric keeps that directory apart from the external storage root, so it needs its own stats. MainScreenJobsTest still resets Main_Activity.tabs and its tab index itself.

One edge case is the timeout. The shared waitFor must keep the same budget of 200 rounds of 50 ms sleep plus idle, and the same failure message, or slow tests in other classes could start failing. The FileProvider reflection also depends on the field name sCache. If an androidx update renames it, every user now fails in the same place, which at least makes it easy to find and fix.

The tests should keep passing with no change in behaviour. The WhatsApp saver should still find statuses under the external storage's Whatsapp/Media/.Statuses after the public folders move, and the player should still advance to the next clip. The status feed waits should still resolve. Running the test classes in either order would show that the shared reset and the cleared FileProvider cache really give each test a clean start.